Uploading the custom project settings sends far more requests than there are pending records. Each goal, descriptor value, KII variety, KII market answer, KII GMP and KII GMP PV upload that succeeds queues the remaining records again, so the server receives duplicates and the chain runs its later steps more than once. The caller's choice to download after uploading is also lost once any record has been sent or has timed out. Each pending record should be uploaded once per run, the chain should move on once per step, and the download choice should reach the end.

Right now every upload step in this activity works the same way. syncGoalSelected, for example, shows the progress text, and if goalSelecteds is empty it calls the next step. Otherwise it loops over every pending record and queues one request for each. Each success listener deletes its record through DeletionOutOfSync and then calls syncGoalSelected(false) again. A timeout also calls it again with false. syncGoalDescriptorToValue, syncKiiVarieties, syncKiiMarket, syncKiiGmp and syncKiiGmpPv follow the same pattern.

The re-entry on success is the cause. With N pending records the first call queues N requests. The first success deletes one record and queues N−1 more, the next success queues more on top of that, and so on. Each record's tag joins the endpoint path and its ID, but nothing in the step checks whether a request is already in flight, so the tag does not stop a second upload of the same record. In syncGoalDescriptorToValue the tag is built from goalSelectedID, so several descriptor values share one tag, which makes the duplicates harder to follow. The hard-coded false also means the download flag reaches later steps only if every list was empty on the first call, as the comment in syncGoalSelected admits.

I want the success path to do one thing: delete its record. Moving to the next step should happen once, when the collection becomes empty. The added comment ties that to the goalSelecteds listener. I still need to check that this activity attaches change listeners to each of these collections, and that they are attached before the first step runs. The settings screen does this with addListeners, and it now attaches its listeners only on the first press and keeps the last download flag in a variable. Without such listeners, removing the re-entry would stop the chain at the first non-empty step, so this must be confirmed. Keeping the re-entry and guarding it with a counter or an in-flight set would also work, but the collection already tells me when it is empty, and a second source of truth would drift. The timeout path keeps re-entering, but it passes download through instead of false, so a retry no longer drops the flag.

Edge cases. If a list is empty on entry, the step still advances directly, and no listener fires, so that path stays as it is. A timeout retry that arrives after the last record is already deleted would take the empty branch and start the next step. If the listener also fires on that deletion, the next step would start twice, so I need to look at how the listener tests for emptiness. The timeout branch still queues every pending record, including ones whose first request is still in flight. That path needs its own look and is not fixed here. A failed upload that is not a timeout keeps its record and does not advance, so the list stays non-empty until the next run, as before.

Nothing else in this file has to change for the six steps beyond their listeners and timeout branches. The deletions must still happen inside a write transaction, or the listeners never see the change. The settings screen now wraps its own deleteFromRealm calls in realm.executeTransaction, so I should confirm the DeletionOutOfSync helpers already do the same.

A test should check that with N pending records in one step, exactly N requests are queued. It should check that after all N succeed, the next step starts exactly once and receives the original download flag. It should check that a timeout retry keeps that flag, and that an empty list on entry still advances right away.